Several Robolectric activity test classes (GrowthJobsTest, SettingsJobsTest, SocialJobsTest, AccountJobsTest, MonetizationJobsTest) each carry their own private copies of the same looper-pumping helpers: a timed idle, a poll-until-condition await with a 20-second limit, and a small sleep. In SocialJobsTest, a RecyclerView first-row helper is also private. The copies can drift apart and make every new test class paste them again. The helpers should exist once and be shared by all these tests, with behaviour unchanged.

In GrowthJobsTest right now, idle(millis) keeps calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeping 20 ms until the wall-clock budget runs out. await(BooleanSupplier) does the same pump-and-sleep loop for at most 20_000 ms and returns true once the condition holds, otherwise false. AccountJobsTest, MonetizationJobsTest and SettingsJobsTest have the same three methods. SocialJobsTest writes the sleep inline inside await and also has firstRow, which measures the RecyclerView at 1080x1920, lays it out and returns child 0. So these really are copies of one idea, and I'll pull them into a single shared class, com.obvetro.meitubao.TestSupport, that each test statically imports.

I'll keep the timings exactly as they are (100 ms idle step, 20 ms sleep, 20 s cap) so no test changes behaviour. That also means keeping the interrupt handling that restores the thread's flag. SocialJobsTest has its own no-argument idle() that calls shadowOf(...).idle(), which is a different helper. It stays private, and I only import await and firstRow there so the names don't clash. After the move, Duration and BooleanSupplier are no longer used in the test files, and Looper is no longer used except in SocialJobsTest's own idle(), so those imports go. The shadowOf import can also go wherever nothing else in the file uses it. GrowthJobsTest is one of those, but I still need to check SettingsJobsTest and the others. The existing tests, run unchanged, are what confirm the move kept behaviour the same.